The MainActivity test confirms the app starts and tracks being in the foreground. It never checks that the streaming native module is registered with the React context, so losing that registration would go unnoticed. The startup test should catch that case.

Today the MainActivity test drives the controller and checks three things: that isApplicationInForeground flips with resume and pause, that the React context's current activity is this activity, and that the application is a MainApplication. Nothing checks that the streaming bridge is reachable from JavaScript. The wider work adds Robolectric coverage of the streaming screen, and it is probably worth pinning the entry point too. If the StreamingModule package is dropped from the app's package list, the JS side would fail only at runtime.

The simplest guard uses the test's existing setup. Right after the other post-resume assertions, it asks getReactContext() for getNativeModule(StreamingModule.class) and asserts the result is non-null. That needs an assertNotNull import and an import of com.calranor.streaming.StreamingModule. I keep the check to presence only. How the module behaves belongs to the streaming tests, so this test should not duplicate them.